EditNameDialog uses raw integer literals as resource IDs for the rename title, the save-directory label, the radio-button background drawable and its layout. Nobody reading the code can tell what these numbers refer to. They also break silently whenever the resource table is regenerated. Every resource lookup in the dialog should go through the generated R class by name. Behaviour must not change.

Today EditNameDialog resolves all its resources through hard-coded integers. getString(2131952071) sets tvTitle in rename mode. getString(2131952080) prefixes the directory shown in tvDir. ContextCompat.getDrawable(requireContext(), 2131231127) gives each mime-type radio button its background. getLayoutId() returns 2131558484. These values only stay correct as long as aapt assigns the same IDs. Any resource added or removed can shift them, and the dialog would then show the wrong text or inflate the wrong layout with no compile error. Lint and refactoring tools also can't trace them. The fix is to reference R.string.rename, R.string.save_dir, R.drawable.selector_checked_5 and R.layout.dialog_edit_name. That needs an import of com.obvivio.bravevel.R, which the file currently lacks.

I'm not redefining the values as local constants. That would keep the same fragility and just hide it. The R-class names must match the resources the old numbers pointed to, so I'll check each one against the current resource table before swapping it. The same cleanup applies across related dialogs and activities, including the file_name_tip toast in RenameSaveClickListener. A simple test is to open the dialog in rename mode and in new-name mode, then confirm the title, directory label, radio styling and layout all look the same as before.